The web-share test repeats by hand how to put a loaded folder list on the main screen and how to long-press a row by name. The file-operations tests already do the same steps. The copies should not drift apart, so the share test should use the same steps and read rows the same way.

Right now the share test builds a FileListFragment itself. It passes a DirectoryFileSource under "path", commits it into R.id.container, clears the scroll listener and settles. It then finds "docs" by looping over list.items and calling onItemLongClick. FileOperationsTest does nearly the same in its private open and select. Its select reads list.adapter.items, not list.items, so the two copies already differ in where they find rows. The share test's reading is probably the one that is stale. I would rather share one version than fix each copy separately.

So in FileOperationsTest I split the fragment setup out of open into a package-visible static showFolder(main, dir) that returns the list. open keeps the mkdirs and the activity start. I make select static, taking the list as a parameter, and update its own callers to pass list. The share test then calls both helpers. The Bundle import goes, since that test no longer builds arguments itself. The behaviour the share test pins down stays the same: "docs" is selected, and the More menu's share action is reached through btnMore with the browser page as currentFragment.